The view model provider classes still build on project-local function and lambda base types (BaseLambda, NoArgFunction) instead of the standard Kotlin ones. They should use the standard Kotlin function types so they fit with Koin and the rest of the code without adapters.

StoreViewModelProvider currently extends BaseLambda and implements NoArgFunction. It holds a NoArgFunction storeOwnerProvider and the owning Fragment, and its invoke wraps the supplied owner's ViewModelStore together with the fragment in a ScopedViewModelOwner. CategoryViewModelProvider builds a StoreViewModelProvider and hands it to KoinResolver.resolve, and the sibling providers and factories are being moved to kotlin.jvm.internal.Lambda and Function0. If this class kept the local types, the parameter types would no longer line up across these files. So I switch the base class to Lambda, the interface to Function0, and the field and constructor parameter to Function0.

The super(0) arity call and the invoke body stay as they are. I expect that invoke still reads from storeOwnerProvider, but I should check that the method name and call still match Function0. Other callers of the constructor probably pass lambdas that now need to be Function0, so they need a look. A test should confirm that two children of the same parent get the same ViewModelStore.